ParamsPresenter, which submits the appointment form, is built on BasePresenter2. It also speaks to its view through generic getParams/showError/showSuccess calls. The other presenters in this area share BasePresenter, and the appointment view contract now names the make_apm fields and the server's answer specifically. The presenter needs to match that contract and base, so the appointment screen compiles and gets the right callbacks.

Today ParamsPresenter extends BasePresenter2, typed on AppointContract.SubmitCallback. It reads the request fields with mvpView.getParams(), and reports results through showError and showSuccess. The SubmitCallback contract now declares getParams_2(), onSubmitSuccess and onSubmitFailure instead, so the current calls no longer line up with it. The presenters beside this one, such as CareApmDetailPresenter, PaidPresenter and GeneralSubOrderPresenter, extend BasePresenter. Moving onto that base keeps the isViewAttached/mvpView handling uniform. I keep the rest as it is: the lazy OrderDataSource2 creation, executeWithParams, and the cast to BaseResponse in onNext.

The attachment guard stays around both the failure and success callbacks, because a response can arrive after the view detaches. getParams_2 is an unclear name, but I follow the contract rather than rename it here. MakeApmActivity, or whatever implements SubmitCallback, probably needs its method names updated too. I should check that BasePresenter offers the same isViewAttached and mvpView members. A test should drive a mocked RequestApi. It should check that errors go to onSubmitFailure and responses to onSubmitSuccess with getMsg(), and that neither is called once the view is detached.